The paywall screen, along with several shared lambda and coroutine helper classes, does not compile. Remembered Compose state and composer values are cast to `runtime.MutableState` and `runtime.Composer`. That `runtime.` prefix is not a usable reference, and the `MutableState` casts leave out the type argument Kotlin needs for a generic type. Every such cast should refer to the properly typed Compose state and composer types so the module builds again. The screens must behave exactly as before: same initial values, same reads and writes.

In `PaywallScreen`, each piece of UI state follows the same pattern. It reads `composer.rememberedValue()`, compares it against `empty`, and on a miss creates the state with `Composables.mutableStateOf(...)` and stores it with `updateRememberedValue`. It then casts the result to `runtime.MutableState`. This happens for `status`, `plans`, `loading`, `portalOpening`, `pendingChange`, `tierChangeRequest`, `tierChanging`, `upgradeSucceeded`, `cancellingPending`, `showReactivateDialog` and `reactivating`. The same cast shows up in `MultiActionLambda`, `CollectSuspendLambda`, `LambdaDispatcher` and `ScreenLambda`. `ScreenLambda` also casts its composer argument to `runtime.Composer`.

These casts break the build for two reasons. First, `MutableState` is generic, and Kotlin rejects a cast target with no type argument. Second, the `runtime.` qualifier probably does not resolve to the Compose runtime package in these files. Elsewhere, the same files already use unqualified names such as `MutableState<Boolean>`, `MutableIntState` and `SnapshotStateList<Any?>`. That suggests the plain names are imported, although I still need to check the import blocks of every touched file. The fix is to drop the qualifier and write `MutableState<Any?>` and `Composer`.

I'm choosing `Any?` over precise arguments such as `MutableState<Boolean>` for `loading` or `MutableState<PressInteraction.Press?>` for the bridge in `CollectSuspendLambda`. There are three reasons. Surrounding code already reads values through explicit casts, as in `bridge.value as PressInteraction.Press?`. It also writes values that only fit a wide type, as in `bridge.value = null`. Several states, including `status`, `plans`, `pendingChange` and `tierChangeRequest`, start as `null` and only later hold a real object. With `Any?`, the existing reads and writes compile without touching every use site, and behaviour stays the same because generics are erased at runtime. A precise type per state would be nicer, but it means auditing each consumer. That is worth its own pass, not something to fold into a build fix.

The casts are now unchecked, so the compiler warns on them. `CollectSuspendLambda.create` already carries `@Suppress("UNCHECKED_CAST")`. The other sites will probably either need the same annotation or can live with the warnings, depending on whether the build treats warnings as errors, which I need to check. Runtime behaviour should not change: the objects stored by `mutableStateOf` are the same ones being cast, so an earlier `runtime.MutableState` check and a `MutableState<Any?>` check pass or fail for the same values. One thing to watch is any read that treats `loading` or `tierChanging` as a `Boolean` directly instead of casting `.value`. That now needs an explicit cast and will fail to compile if one is missing.

Other files change alongside this one, and more of them probably carry the same `runtime.` casts. So I'll search the whole module for `runtime.MutableState` and `runtime.Composer` rather than relying on the ones I've already found. In `ScreenLambda`, the `Composer` casts feed `TextFields.coreTextFieldRootBox`, `CallLogScreen.CallRowItem` and similar calls. Those parameters need to accept the unqualified `Composer` type, which I should confirm.

For verification, the main check is that the module compiles with no leftover `runtime.`-qualified casts. Beyond that, I'd test that the paywall composes with its initial values: `loading` true, the flags false, the nullable slots null. I'd also test that toggling `showReactivateDialog` or `loading` recomposes as before. For `CollectSuspendLambda`, the bridge state should be cleared to `null` after the release path resumes.